In landscape, or in any view wider than it is tall, the crop behaves badly. The vertical pan limit in centre mode assumes the view is portrait, so the image can't line up with the crop overlay. The horizontal pan limit uses the plain edge margin instead of the overlay's real side inset, so the image edges don't meet the square's sides. A cancelled touch gesture also leaves a drag stuck in progress. Panning limits should match the overlay on both axes in any orientation, and a cancelled gesture should end the drag cleanly.

Right now onSizeChanged sets bottomMargin to (newHeight - (newWidth - edgeMargin * 2)) / 2. That value centres a square whose side is width minus twice edgeMargin. Its own comment says it equals the overlay's vertical inset only when the view is taller than wide. When width exceeds height, the square's side exceeds height - 2 * edgeMargin, so bottomMargin comes out negative or too small. Meanwhile the center branch of the translate-fitting code limits x with edgeMargin, both in the lower bound (width - scaleWidth) - edgeMargin and in maxTx. In landscape the overlay square is sized by height and centred horizontally, so its side inset is much larger than edgeMargin. The image can then pan past the overlay's left and right edges.

I plan to base the square's side on min(newWidth, newHeight) - 2 * edgeMargin and derive the inset for each axis from it. bottomMargin keeps its formula with min substituted. A new sideMargin does the same for width, and it replaces edgeMargin in both x limits of the center branch. I prefer this to switching on orientation because one formula covers portrait, landscape and square views. It also matches what updateOverlay probably draws, though I still need to check that updateOverlay uses the same min-based side. In portrait the new sideMargin reduces to edgeMargin and bottomMargin is unchanged, so portrait behaviour stays the same. sideMargin starts at a 48dp placeholder, the same as bottomMargin, until the first size change.

On the touch side, onTouchEvent resets dragState only in the ACTION_UP branch. If the parent intercepts or the system cancels, ACTION_CANCEL arrives and dragState keeps its old value. I'll handle ACTION_CANCEL by setting dragState to DragState.Idle. Tests should pin down several things. A landscape size should give sideMargin equal to the overlay's horizontal inset and a non-negative bottomMargin. Portrait values should be unchanged. Centre-mode fitting should clamp vTranslate.x to the overlay edges. A cancel after a handle drag should leave the state Idle.